A MaxHeightRecyclerView placed inside a scrolling container ignores its maximum height. It grows to fit every row, so a long list sprawls instead of staying capped and scrolling inside itself. It should stop at its maximum height whatever measure mode the parent passes.

In onMeasure the view computes maxHeight, also bounded by maxH minus topHeight. It then clamps only when the spec's size is larger than maxHeight, keeping the parent's mode. A scrolling parent typically measures children with UNSPECIFIED and a size of 0. The size check never fires, so the spec passes through unchanged and the RecyclerView lays out all its rows at full height. Clamping the size alone would not be enough in that case, because UNSPECIFIED ignores the size.

So I'll also clamp when the mode is UNSPECIFIED, and turn it into AT_MOST with maxHeight as the size. I choose AT_MOST rather than EXACTLY so a short list can still wrap to its content. EXACTLY and AT_MOST specs keep their mode as before. A test should give it 20 rows of 100px each, a max height of 300 and an UNSPECIFIED height spec, then check that the measured height is 300.